When the user taps the delete icon on a saved resi, a prompt asks for confirmation, with the question built from the delete label and the resi number. If the screen is recreated while the prompt is open, for example on rotation, the prompt should come back with the same question. Nothing currently guarantees this, so a regression could go unnoticed.

The existing tests in CekResiTest drive MainActivity through its delete mode: clicking btnHapus shows or hides imgHapus on the rows in rc_resi. Clicking imgHapus opens a confirmation dialog. The AppHost.dialog helper finds it under the tag "tes", and its prompText reads the label_delete_promp string followed by " 1111111111111?". No test checks what happens to that dialog across a configuration change. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself. Any question text held only in a field, rather than in the fragment's arguments or saved state, would probably come back empty. Whether the current dialog keeps its text that way still needs a look. This change adds only the test, not a fix.

The test needs an ActivityController from Robolectric.buildActivity(...).setup() instead of a plain built activity, because the controller can call recreate() and then hand back the new activity from get(). The test stores one resi, launches AppHost, enters delete mode, clicks the first row's imgHapus, and checks the question text. It then recreates the activity, looks up the "tes" fragment again through getFragmentManager(), and asserts that its view shows the same question. The second check has to use the new instance from main.get(), so that a stale view cannot pass the test.